The gallery screen misbehaves when things happen in an unexpected order. Pressing left or right when no item is shown crashes it. A PDF page or error that arrives after the viewer has moved to another item replaces or covers that item. Closing the gallery can leave the progress or error dialog tied to a window that no longer exists, and a late reply can open a new one. Zoom on a new image starts from the previous image's zoom. The screen should ignore stale replies, drop its dialogs when it closes and start each image unzoomed.

Several separate faults share one cause: the gallery does not track which item is current or whether the page is still alive. The left and right arrow handlers call currentItem.getIndex() straight away. When the gallery opens on a list with no usable position, currentItem is probably still null, so an arrow press throws. If there is no item, there is nothing to move, so both arrow cases should simply break.

The PDF paths start async work. They download the file, render a page through PdfManage.getPDFImageUrl, and for md5 documents they fetch info through getFileInfo and then FilePdfLoad. Each callback calls showError or loadImg without checking anything. If the viewer moves on while a slow download is running, the old page lands on top of the new item, or an error dialog covers it. PdfManage probably has no way to cancel these calls. Since each callback already captures the final item, the simplest guard is an identity check against currentItem. Errors and image loads then go through only while that item is still shown, and the success handlers of the url download and of getFileInfo, which would start further steps, return early otherwise. In the getFileInfo success handler I still add the result to filePdfInfos before the check. The info is still valid, and caching it helps if the viewer comes back to that document.

onDestroy currently removes SHOW_PROGRESS and then posts HIDE_PROGRESS. That hide runs after the activity is gone, and dialogError is never dismissed at all. So dialogs can outlive their window. I will dismiss directly in onDestroy instead: call cleanAnim and dismiss on ProDialog and null it, then dismiss dialogError if it exists. A reply can also arrive after the page has started closing. The SHOW_PROGRESS and SHOW_ERROR handlers should therefore skip when isFinishing() is true, so they never create or show a dialog for a window on its way out. SHOW_ERROR can still send HIDE_PROGRESS first; hiding does no harm.

The zoom state is oldX, oldY, oldW and oldH. These hold the translate and scale left by the last zoom and are the starting point of the next zoom animation. oldW and oldH default to 0. The first zoom therefore probably animates from scale zero, and nothing resets them when a new image appears. The correct idle state is no offset and scale 1. I will give oldW and oldH that default. I will also reset all four in loadImg and in the built-in cover path, right after clearAnimation, since either path puts up a fresh, unzoomed picture.

An edge case: the first guards bail out in the arrow handlers, ahead of any autoPlay or list-size logic, so nothing else in those paths changes. Another: FilePdfLoad's inner image callback also preloads the next page after showing one. Returning early when the item is stale skips that preload too, which is what I want.

Tests should pin down three things. Arrows on a gallery given no position do not crash and leave no image tag. A PDF page that resolves after a plain image has replaced it does not overwrite the image's tag. Destroying the gallery while its error dialog is up leaves that dialog no longer showing.